In the test screen, a failed network request or a failed file download can leave the loading dialog spinning forever. The dialog never closes, so the user is stuck with no feedback. Worse, a failed download wipes the partial files and immediately restarts the whole list from the start, which on a bad connection loops endlessly. Separately, a "study" request that returns status "1" ends up showing the wrong toast instead of downloading. Failures should close the dialog and stop cleanly, ideally telling the user when data could not be fetched, and "study" should always proceed to download.

Several request callbacks in TestActivity have onFail handlers that only log, and one is empty. The loading dialog was probably shown before the request started, so nothing closes it when the request fails. The three download chains have the same gap. downMusic(type), downRecoderFile() and downDialogMusic() each have an onFailure that deletes the .tmp files under downTemp, resets current to 0 and calls itself again. With no retry limit, a file that keeps failing turns into an endless restart loop, and the dialog stays up the whole time.

My fix for the request callbacks is to call LoadingUtil.dismissDialog() in every onFail. In the onFail that loads the data list I also show a short "请求数据失败" toast, so the user knows why nothing happened. For the download chains I keep the temp cleanup and the reset of current, because a later attempt should start fresh. I replace the recursive call with LoadingUtil.dismissDialog(), so a failure ends the chain. I considered adding a bounded retry counter, but that means new state and guessing a limit. Stopping and letting the user trigger the action again is simpler and predictable. The comments describing restart-from-zero have to change to say the chain stops.

The study case is in the onSuccess that fills engWordDataResult. Today, status "1" creates a Message and sends it. If type is "read" or "write", msg.what gets the matching result constant. For "study" it stays 0, and the handler treats 0 as the engine-start toast. Study should always go to the download path, whatever the status. So I guard the branch with !"study".equals(type) as well as the status check, letting study fall through to whatever the else path does. I should check that the else path really does start the download for study, and that read and write still behave as before when the status is not "1".

Edge cases: dismissDialog may be called when no dialog is showing, for example if a request ran without the loader. I need to check that LoadingUtil tolerates this rather than crashing. Calling it from these callbacks also assumes they run on the main thread. That is probably already true, since the success paths update the UI, but it is worth confirming. Since current is reset to 0 in onFailure, a later manual retry restarts from the first item, which I think is the right behaviour.

Tests should cover four things. First, a forced onFail on each request closes the dialog. Second, a forced onFailure during any download chain deletes the temp files, sets current to 0, closes the dialog and does not start another download. Third, a study request with status "1" goes to the download path and never sends a message with what equal to 0. Fourth, read and write with status "1" still send GETWORDREADRESULT and the write result message.